When a user searches for a public clinic, the results screen behaves as if the search were not public. The navigation helper accepts an isPublic value but discards it and always passes false. The caller's choice should reach the results screen so public searches show the right results.

In SearchClinicFragmentDirections, the companion function actionSearchClinicFragmentToResultsClinicFragment takes isPublic with a default of false. It then builds ActionSearchClinicFragmentToResultsClinicFragment with a hardcoded isPublic = false, and a comment notes that the argument is not forwarded. So whatever the search fragment passes, the results fragment always gets false. The fix is to pass the parameter through and delete the comment, which is no longer true. The default of false on the parameter stays, so callers that omit it keep the same behaviour.

I could change the callers or read the flag from some other source on the results side. But the function already has the parameter, so forwarding it is the smallest correct change. I still need to check that the results fragment actually reads isPublic from its arguments and that callers pass true where they should. A test should build the directions with isPublic = true and assert that the resulting arguments carry true. It should also check that omitting the argument still yields false.